The onboarding toggle action, along with several sibling Compose callbacks, refers to an unclear state type, `s0_2`, from `androidx.compose.runtime`. It also reads `OnHoldNode.onNextClick` and `SettingsViewModel.isAnalyticsOn` as plain fields. These references do not line up with the real Compose runtime and the Kotlin-generated accessors, so the onboarding and settings screens cannot be built or read reliably. I want these classes to build against the real APIs and to be readable, with no change to what any callback does when invoked.

`SettingsToggleAltAction` holds a `kind`, a `target` and a state typed as `s0_2`. With kind 0 it casts `target` to `OnHoldNode`. If the state reads false, it sets the state true and then calls `onNextClick`, so only the first call advances. Any other kind casts `target` to `SettingsViewModel`, flips the local state and sets `isAnalyticsOn` to false. The name `s0_2` does not say what the type is, and its use of `getValue` and `setValue` matches Compose's `MutableState`. Reading `onNextClick` and `isAnalyticsOn` as public fields probably fails, because Kotlin properties reach Java through `getOnNextClick()` and `isAnalyticsOn()`.

The fix is to retype the field, both constructors and the two locals as `MutableState`, and to call the accessors instead of the fields. I considered keeping a cast, as the sibling `SettingsToggleAction` does with `(y1_2) settingsViewModel.isAnalyticsOn`. Once the accessor returns a `MutableState`, that cast adds nothing, so I use the accessor directly. The same rename has to reach `SettingsToggleAction`, `SelectedLanguageSetter` (which now calls `getCode()`), `PairStateSetter`, `StateToggler`, `DelayedResetRunnable` and `OnBoardingStateUpdater`. In `StateToggler` and `OnBoardingStateUpdater` the static reads become `$stable`. Any callers that construct these actions with the old type also need a look.

The logic must stay exactly as it is: the same order of set-then-invoke, the same flip, and the same write to `isAnalyticsOn`. A test should check three things. Kind 0 invokes `onNextClick` once across repeated calls and leaves the state true. Kind 1 inverts the local state on each call. Kind 1 leaves `isAnalyticsOn` false whatever value the local state starts from.